Opening the workflow section sends the user's password to the sign-in page as a raw query parameter. A password that contains characters like "&" gets cut short, so the sign-in fails. The loading dialog also does not reappear once it has been hidden. It can linger after the activity is gone, and the activity is never unregistered from the application. The password should arrive intact, and the dialog and activity should be cleaned up properly.

Right now initWebView builds the URL by concatenating publicString.MM straight after "&passwords=". If the password is "65&4321", the server reads the passwords parameter as "65" and takes "4321" as a stray key. The fix is to percent-encode the value with Uri.encode. That handles "&", "=", "#", "+" and spaces. The admins value is left as it is, since it is probably a numeric employee ID, though that may need a check later. The dialog helper has an else-if branch that checks myDialog.isShowing() and then does nothing. A dialog that has been hidden never comes back on the next page load. Inverting the check and calling show() fixes that.

I also need an onDestroy that dismisses the dialog if it exists, so it doesn't leak a window. It should call MyApplication.getInstance().removeActivity(this) before super.onDestroy(). I assume onCreate registers the activity with MyApplication, but I should check that. A Robolectric test can sign in with a password containing "&", tap the lczxbt button, parse the last URL the WebView loaded, and check that the "passwords" query parameter is exactly "65&4321". It must restore the stored pwd afterwards.